Some assets delivery and refusal tests seed rows that do not match the shared seed data the app actually uses. One example is CREATE_DT written as "2024-06-02 09:00:00" where the stored format is "yyyyMMddHHmmss". Another is a delivery test that assumes C001's earlier delivery application allows a new one. The tests should seed realistic state so they exercise real behaviour and do not pass or fail by accident.

In applyForDelivery the test opens the delivery-application module for C001 straight away. It does not set the state of C001's existing application AP002. Going by the new comment, a sales point can apply again once its earlier delivery application is approved (STATUS "2"). So I set AP002's STATUS to "2" before starting the activity. I use the row helper to change the seeded row in place rather than seeding a duplicate. That keeps everything else about AP002 unchanged. Whether the app checks exactly this status still needs a look.

In recordRefusal the extra check row CK009 stores CREATE_DT as "2024-06-02 09:00:00". Other tests in the same suite, such as the deposit and repair tests and the servlet payload, are moving to the compact "20240602090000" form. That is probably the format the app writes and sorts on. With the dashed form, string ordering against real timestamps can put the row in the wrong list position, so clickRow(l, 1) might hit the wrong row. The test should still show that the newly added check (status 1) cannot be refused, while the pending CK001 (status 2) can.